In the reader's comment screen, tapping "unlike" on a comment that the member has already liked is not covered by any test. The server should record exactly one unlike and drop the earlier like it replaces. Without a test, a regression that leaves both marks in place, or sends nothing at all, would go unnoticed.

The existing test in ReaderCommentsTest opens the comments screen. It waits until the comment "写出了机务段的清晨，读着很亲切。" shows, checks that "第二章的夜行写得最好。" is also there, and then goes straight on to tapping the reader. Nothing ever presses a comment's unlike control, so the server-side effect of an unlike is never checked. From the assertion I plan, the seeded comment 1 probably starts with a like from this member. The unlike should replace that like, not sit beside it.

I'll extend the existing flow instead of writing a new test, since the screen is already open and loaded. First I scroll to the row, because it may sit off screen in the RecyclerView. Then I find its unlike_ll and click it. The async write needs a wait until the Unlikes array of CommentId 1 in library_comments has size 1. After that I assert that its Likes array is empty. The rest of the test stays as it is.